Several tests in EmojiInputFilterTest check that the text ends up with exactly one EmojiSpan covering a given character range. Each of them repeats the same block: fetch the spans, assert there is one, then assert its start and end. The copies make the tests harder to read and easy to let drift apart. I'd like the single-span check written once and reused, so each test states only the range it expects. Test behaviour and coverage should not change.

Three tests repeat the same three assertions. They call the existing spans() helper on a Spanned, assert the array length is 1, and then compare getSpanStart and getSpanEnd of the first span against literal offsets: 3 and 5 in the first two tests, 0 and 2 in the third. The first test also builds a local Spanned from editText.getText() only to run these checks, and after them it asserts the selection is still at 1. The other two tests keep their local text because they first assert the whole string, such as "hi " + SMILE + "!".

I'll add a private static helper that takes the Spanned and the expected start and end and runs those same assertions in the same order. This belongs next to spans() and resetLoaded(). Using a helper is better than a custom matcher or a reworked spans() because the existing style is plain JUnit assertEquals. Keeping the length check first matters: spans[0] is only read after the count is confirmed, so a missing span still fails on the count and not with an out-of-bounds error.

In the first test the text can go straight from editText.getText() into the helper, which makes the local variable unnecessary. The selection assertions stay as they are. Nothing else needs to change, and no new test is needed. The existing tests stay the check, and they should pass with the same expected offsets and failure messages.